The series tabs screen's setup code overrides unclearly named fragment methods and pokes a lifecycle flag directly. It should use the standard, readable fragment lifecycle and argument calls, so the screen is maintainable and still shows two tabs with correctly typed team lists.

Today SeriesTabsFragment does its setup in an override called z() that begins by assigning S = true. It builds the adapter from h() and hands each page its bundle through Y(bundle). I can't tell what these single-letter names mean without chasing them, and setting S directly skips whatever the superclass does. I'll override onActivityCreated(Bundle) and call super first, which is the documented route and probably covers that flag. The adapter gets getActivity() and the page fragment gets setArguments(bundle).

The body keeps its order. tabTitles is filled before the adapter is attached because getItemCount reads its length, and the mediator and page listener stay as they are. The sibling fragments (TeamFragment, MatchTabsFragment, SquadFragment, TeamListFragment and others) get the same treatment, including getArguments() in place of the field v. A test should open the screen, expect exactly two tabs, and check that TeamListFragment pages receive TYPE 0 and 1 in title order.